The decoration result dialog declares its layout modifiers through an opaque type, OooO_2, and gets the base modifier from OooO_2.OooO00o_2.OooO0O0. Anyone reading or editing the avatar box, the button row, the gift and non-gift buttons or the gradient confirm button has to work out that these are ordinary Compose modifiers. The same cryptic types show up across other screens too. I want the dialog's modifier locals declared with the standard Modifier type and the companion taken from Modifier.Companion, so the code reads as normal Compose. Layout, group keys and behaviour must not change.

Right now the dialog builds most of its modifier chains from a companion declared as OooO_2.OooO00o_2 and read from OooO_2.OooO00o_2.OooO0O0. The results go into locals typed OooO_2. These include iconModifier, avatarBoxModifier, avatarModifier, rowModifier, buttonModifier and clickModifier in both the gift and non-gift branches, and confirmModifier and confirmClickModifier. Nothing in those names tells a reader they are modifiers except the helper calls around them. The comments and the group structure are already readable, so the type names are the part that still gets in the way.

What I need is plain naming, not new behaviour. Modifier is the type these values really are. The companion is the plain starting point that most chains here begin from: the layout helpers and weight take it as their first argument, and clip takes a chain built from it. So I retype the companion as Modifier.Companion, assigned from Modifier.Companion, and retype each local as Modifier. I leave the helper calls that produce the values alone. That includes the OooOO0_2 layout helpers, ClipModifiers.clip, Borders.border, ClickModifiers.onClick and the foundation background call with the GradientBrush. Renaming those is a separate, bigger job. Those helpers already take and return the modifier type, so retyping the locals should need no casts.

Another option is to keep the OooO_2 names and add comments. But the comments in this file already explain the group pairing and the preview logic. Adding "this is a Modifier" beside every declaration is noise, and the type can say it directly. The same switch is happening in the edit-info screen, the home screen and the spec item content. Doing it the same way here keeps the files consistent, so a reader sees the same Modifier.Companion everywhere.

This is easy to break by accident. The comment near the top warns that startReplaceableGroup calls must stay paired with their endReplaceableGroup calls, and that changing a key throws away remembered state. I keep every group key the same: -483455358, -1323940314, 459831501, 733328855, 2058660585, 693286680, -1494348391 and -1494347597. I also keep the order of the calls. The category branches use iconModifier only when category is null or not 1, and the avatar path sits in its own group. Declaring iconModifier as a Modifier does not change which branch runs. In the confirm path, the remembered MutableState passed to ConfirmClickHandler is read before confirmModifier is built, and it stays that way.

One more check: the companion must truly be the same value. If OooO_2.OooO00o_2.OooO0O0 is something other than the Modifier companion singleton, retyping it would change meaning. Because the other screens make the same move, I'm fairly confident they are the same, but I'll check that the imports resolve Modifier to the Compose type and not some other class. Other files that still name OooO_2 are probably being handled separately and need their own look.

For verification, a compile is the first gate. Beyond that, I'd want a composition or screenshot test of the dialog in three cases: the gift case, the non-gift case with its gradient confirm button, and categories 1, 2 and other. It should pin down that the avatar box stays 108 dp, the button row stays 48 dp high with weighted, equal-width children, and the confirm click still reaches ConfirmClickHandler with the same remembered state. Any change in those means something more than a type name moved.